Simplified Chinese users are reported to the server as traditional Chinese. Any locale starting with "zh_", including zh_CN and Hans-script locales, is sent as zh_TW. Simplified Chinese devices should be sent as zh_CN so they get simplified content. Other Chinese locales should stay zh_TW, and non-Chinese locales should pass through unchanged.

In HttpUtils the language parameter comes from locale.toString(). For "zh_" locales there are already branches for "#Hans" and for an exact "zh_CN", but both are empty. The assignment to "zh_TW" sits after the whole if/else-if, so every Chinese locale ends up as zh_TW. The comment above it even describes this: zh_CN becomes zh_TW. The branch structure shows what was meant, so I fill those branches in rather than rewriting the check. Both the Hans-script case and the plain zh_CN case set "zh_CN", and a new else branch sets "zh_TW". The comment also needs updating to match.

Edge cases: a string like "zh_CN_#Hans" hits the contains check. "zh_SG_#Hans" also becomes zh_CN, which seems right for simplified script. "zh_HK", "zh_TW" and "zh_TW_#Hant" become zh_TW. Plain "zh" without an underscore probably falls through unchanged, so that needs a look. YoFiSdkImp.getLanguage is also changing so the script is cut at "_#" instead of "#". A test should check zh_CN, zh_CN_#Hans, zh_HK and en_US.